The task scanner is hard to read and review because it is full of bare literals: string service names passed to getSystemService, raw API levels such as 21 and 26, the importance values 100, 130, 300 and 400, a usage-stats interval of 0, and a package-info flag of 1. A reader has to look up each number to know what the scan keeps or skips. The same goes for the process killer and the third-party-app filter. Express these values in terms that say what they mean, with no change to which apps are found, filtered or killed.

Today doInBackground picks one of three scanning strategies by API level. Up to 21 it walks running processes. From 26 it queries usage stats for roughly the last minute. In between it walks running services. Every decision point is a bare literal. The system service is fetched as "activity" or "usagestats". The version checks compare against 21 and 26. The process filter keeps only importance 130, 300, 100 or 400. queryUsageStats gets 0 as its interval. getPackageInfo gets 1 as its flags. The comments above those lines try to explain some of the numbers, but the code itself does not.

Nothing is broken at runtime. The problem is that the intent is invisible. Someone checking whether the importance filter is right has to know that 130 is perceptible and 400 is background. The 0 passed to queryUsageStats is easy to misread as "no interval" when it actually selects the daily bucket. The fix is to replace each literal with the framework constant it already equals, except that IMPORTANCE_PERCEPTIBLE is 230, not 130. That means Context.ACTIVITY_SERVICE and Context.USAGE_STATS_SERVICE, Build.VERSION_CODES.LOLLIPOP and O, the RunningAppProcessInfo IMPORTANCE_PERCEPTIBLE, IMPORTANCE_SERVICE, IMPORTANCE_FOREGROUND and IMPORTANCE_BACKGROUND values, UsageStatsManager.INTERVAL_DAILY, and PackageManager.GET_ACTIVITIES. I also want the long importance condition split one clause per line so each kept level is readable.

I could instead wrap these values in private constants of my own, or rewrite the filter as a set lookup. Both add names that only restate what the SDK already names, and the set lookup changes the shape of the logic for no gain. Using the SDK constants directly keeps the code the same, line for line, so a reviewer only has to confirm that each constant equals the literal it replaces. I am keeping the order of the importance comparisons as it is. I am not touching the 60000 ms window, the try/catch blocks, or the duplicate-collapsing step, because those are outside this cleanup.

The one edge to watch is deprecation. IMPORTANCE_BACKGROUND is probably flagged as deprecated on newer SDKs, where the value 400 is documented under a different name. It is only reached on the LOLLIPOP-and-below path, so the older name fits the devices that actually run that branch. A warning there is acceptable, but it needs a look if lint is strict. I also need to check that each SDK constant is compile-time identical to the old literal. Otherwise, on the boundary devices at 21 and 26, the branch a device takes would silently change.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. ProcessKiller fetches the activity manager with the same "activity" string. TaskFilter.isThirdPartyApp masks flags with 129. That mask should become FLAG_SYSTEM OR FLAG_UPDATED_SYSTEM_APP, and the comment that spells out the arithmetic can shrink to say only that both bits must be clear. Other places in the project may use the same literals and still need a look.

Because behaviour must not change, tests should pin down the boundaries rather than the constants themselves. A device at SDK 21 must take the process path, 22 through 25 the service path, and 26 the usage-stats path. The process filter must keep exactly importance 100, 130, 300 and 400 and skip others such as 200. isThirdPartyApp must return true only when neither the system flag nor the updated-system flag is set, and false when either one is set.